The active devices screen's shared composable pieces, such as the "Cihaz Kaydını Sil" label, rely on a Compose runtime internal helper. I want this file to build against normal Compose APIs only, with the screen's text and behaviour unchanged.

Today `ComposableSingletonsActiveDevicesScreen` wraps each shared composable body in `composableLambdaInstance(key, tracked, block)`, imported from `androidx.compose.runtime.internal`. That package is meant for the Compose compiler, not for hand-written source. Source that imports it is probably fragile or won't compile cleanly, and key assignment and tracking are the compiler's job anyway. I could rewrite every singleton as a plain lambda, but that touches every call site. Instead I drop the import and add a private generic `composableLambdaInstance` with the same parameter shape that simply returns `block`. The call sites then stay as they are.

Because the function is generic over `T`, the `@Composable` lambda type passes through unchanged. `key` and `tracked` become unused, so I suppress `UNUSED_PARAMETER`. I keep the function private so it doesn't clash with the same idea elsewhere. Other singleton holders, like the one the profile screen aliases as `Labels`, probably need the same look.

A test should check that the file compiles without the internal import. It should also check that the dialog's delete button still renders "Cihaz Kaydını Sil" in bold with the `onSurface` colour.